The receive screen mishandles a frame whose bytes arrive over three reads: the start byte, then only the length byte, then the rest. Its channel number is read from a byte this read never delivered, so the frame can crash or show under the wrong channel. Such frames should appear in their proper channel.

When a frame's channel byte has not arrived yet, strChNo holds a negative marker. At the first byte of the next buffer, the code reads the channel from buffer[-1-strChNo], which is index 0 for -1 or index 1 for -2. The -2 case is the one that goes wrong. Only the start byte came in the previous read, and if the next read delivers just the length byte, size is 1. Index 1 then lies past the valid data. It either throws an index exception or picks up a stale byte left in the buffer from an earlier read.

Rather than rework the state machine, I keep the same marker scheme. I read the index only when -1-strChNo is below size. Otherwise I set strChNo to -1, which means the channel is the first byte of the following buffer. The -1 case always has index 0 inside any non-empty buffer, so it stays as it is.

The test should feed the frame in three parts: the start byte ending one read, a lone length byte of size 1, then the channel, the value and the next start byte. It should check that the frame shows in its channel's text view, here txtVNIBP06, alongside the existing two-read splits.